The monitor record classes use bare numbers in the branch that reads the shorter record layout: 14 is passed as the unit when measuring watch time, and 900 is assigned as the watcher status. Readers cannot tell what these mean. Each value should say what it is, with no change in behaviour, so the classes stay consistent and easier to maintain.

In the short-layout branch of the record parser, CPUBusyMonitorRecord sets its min and max from the busy-ratio sum. It then measures fWatchMilliSeconds with UTCDate.getDifference(fStartTime, getRecordCreateDate(), 14), raises the result to at least 1, multiplies the sum by it and sets fWatcherStatus to 900. The 14 is the numeric value of Calendar.MILLISECOND, so the third argument is a calendar field that picks the unit. Writing it as Calendar.MILLISECOND passes the same int and needs only an import of java.util.Calendar. The 900 probably means the status is unknown because the short layout does not carry it. I want one named status value shared through the record hierarchy, not a private constant in each class, so every record type means the same thing.

DiskBusy, VirtualMemory, PhysicalMemory and DiskSpace records all assign the 900 literal, and DiskBusy and VirtualMemory also pass 14, so I change them together. The VirtualMemory constructor also gets the Calendar field, and its redundant double cast goes. The minimum-of-1 ms clamp stays as it is. A test should parse a short-layout record and check three things: the status still equals 900, the watch time equals the millisecond difference, and a zero-length interval gives 1.